On the recordings ("节目回看") page, when I move focus from a channel that has recordings to one that has none, the date list and the recordings list still show the previous channel's content. Only the "no recordings" toast appears. The page should show empty lists instead, so viewers aren't misled into playing another channel's recordings.

In both StyleOneProgramRecEpgFragment and StyleTwoProgramRecEpgFragment, the recordings answer callback fills recordEpgDateList and recordEpgPrgList and refreshes their adapters only when recordings exist. The else branch just shows the vod_player_null toast. Nothing clears the lists in that branch, so the last channel's dates and programmes stay on screen.

I'll clear both backing lists in the else branch. Then I'll notify recProgEpgDataListAdapter and call replaceData on recEpgRecordPrgListAdapter with the emptied list, which is the same refresh path the success branch uses. The toast stays as it is. Clearing at the moment focus changes might look tidier, but it would blank the lists before a slow answer arrives. That probably interacts with the existing leave-before-answer case, so I keep the fix where the empty answer is handled. The test answers with "[]" for channel 12, opens the page, and focuses the second channel in prog_list_view. It then asserts that record_date_list_view and record_prg_list_view both have zero items.